The saved-credit-cards screen in the profile section no longer fits the rest of the app. It still imports the card adapter, view ids and API callback types from old short packages. It also reaches the network layer through the older application accessor and old method names. The app has settled on the `com.torteria.als` packages, the `MyApplication.companion` accessor and its Retrofit client, so this screen most likely no longer compiles against them. It should build again and still list and delete cards as before.

Right now the card screen imports `CreditCardAdapter` from `adapter`, `ViewIds` from `ids`, and `ApiCallback` and `ApiPayload` from `api`. It calls `MyApplication.Companion.getApiService()` and uses `fetchCreditCards()` and `deleteCreditCard(...)`. The error log in the dialog path goes through `MyApplication.Companion.log`. The sibling profile screens (all orders, settings, change password) are moving to `com.torteria.als.ids.ViewIds`, `com.torteria.als.api.ApiCallback`/`ApiPayload`, and `MyApplication.companion.getRetrofitClient()`. This screen has to follow, or it keeps pointing at names that probably no longer exist.

The fix stays mechanical and touches no behaviour. The adapter import moves to `app.adapter`, as `OrderAdapter` already does in the orders screen. The id and API imports move to their `com.torteria.als` packages, and every `Companion` reference becomes `companion`. Loading cards calls `getCreditCards()` on the retrofit client, which fits the naming used there (`getOrders`, `getNotificationSettings`). Deleting still calls `deleteCreditCard`, with the same argument built from `selectedCard` at tap time. I keep that argument expression unchanged, including the way it turns a missing card into the string "null". The `retrofit2.Response` import and the `onResponse` overrides are already correct here, unlike the other screens, so they stay. The progress show/dismiss order also stays as it is.

I still need to check that the retrofit client really exposes `getCreditCards` and `deleteCreditCard` with a string path parameter. I also need to check that `MyApplication.companion.log` exists. A test, or at least a build and a manual pass, should confirm that the screen compiles, that opening it requests and shows the card list, and that confirming a delete sends the chosen card's id and reloads the list.